In ScreenShotComponentImpl, both onCall and onCallSync first copy ScreenShotComponent into a local called obj and then dispatch through that alias. The extra indirection adds nothing and makes the dispatch harder to read or grep, since call sites never name the component being invoked. It also breaks consistency with the other component implementations being tidied the same way. Behaviour, action names and error texts must stay exactly as they are.

Today each dispatcher binds `val obj = ScreenShotComponent` and routes "getScreenShotLivedata" to fetchScreenShotState and "initScreenShot" to initScreenShot through it. Anything else falls to Result.resultError with code -2. ScreenShotComponent is referenced like a singleton, so the local is only an alias for the same instance and keeps no state. I'll drop it and call ScreenShotComponent directly in both branches of both methods. The Share, Setting and Router component impls get the identical treatment, so all the generated-looking dispatchers read alike.

I'm deliberately not merging onCall and onCallSync into one shared table, even though they accept the same actions here. Their -2 messages differ, and elsewhere, in Share for example, the sync path intentionally omits Suspend actions, so keeping them parallel matters. I'll also leave the unchecked `as Result<T>` casts and the trailing semicolons alone to keep the change purely mechanical. A test should confirm both actions still reach the right ScreenShotComponent methods via call and callSync. It should also confirm an unknown action still yields -2 with each method's original message.